When a deep link to the payment screens (AddBkash, AddPaymentOptions, AddCard) is handled, the pending link stays stored, unlike the NotificationScreen case. It can then be handled again later, reopening payment info or showing the "in ride" alert a second time. It should be handled once only.

In BaseActivity's deep-link dispatch, the "AddBkash", "AddPaymentOptions", "AddCard" branch is a single expression. It opens payment info when the CustomerApp screenMode is PassengerScreenMode.P_INITIAL, and otherwise shows the "You cannot access payment info as you are in ride." alert. The neighbouring "NotificationScreen" branch first calls setPendingUri(null), so that link is consumed. The payment branch never clears it, so the stored URI probably survives and gets dispatched again when this handler runs later, for example on resume or after a ride ends.

I'll turn the branch into a block that calls setPendingUri(null) first and keeps the existing condition and alert text as they are. I'm clearing it before the decision so both outcomes consume the link, including the in-ride alert. Otherwise a user in a ride would keep seeing the alert every time the handler runs again. A test should deliver each of the three payment links in both screen modes and check that the pending URI is null afterwards and that a second dispatch does nothing.